The data binding classes get their layout ids from an indirection holder, com.quadabex.magpie.AppResources.LayoutIds, under names like callControls. Those names do not say which layout resource they point to, and they sit outside the resource system. Each binding should refer directly to its real layout resource, so that inflate and bind are tied to the actual layout file. This matters because `bind` casts its result unchecked.

CallControlsBinding has three static factories that pass the layout id com.quadabex.magpie.AppResources.LayoutIds.callControls to ViewDataBinding: two deprecated inflate overloads call inflateInternal, and a deprecated bind(View, Object) calls bind. The comment on bind says the cast holds only when the view was inflated from the call controls layout. So the id has to be the real layout that this binding class was generated for. The name callControls hides which layout that is. For this class it is layout_oneone_audio_control, a one-to-one audio control layout.

I am replacing every use with com.quadabex.magpie.R.layout.layout_oneone_audio_control. I am not keeping the alias and repointing it, because the same cleanup runs across WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others. Those all move to R.layout ids such as item_noble_rank, item_search_city and fragment_lottery_result. Within this class, all three call sites must use the same id. If inflate and bind disagreed, a view inflated here would not match the cast in bind.

The root, attachToRoot and component arguments stay as they are. Whether AppResources.LayoutIds still has other callers needs a look before it can be removed. A test should inflate CallControlsBinding through both inflate overloads and check that the result is a CallControlsBinding. It should also bind a view inflated from layout_oneone_audio_control and check that the cast succeeds.